ShapeHolder still uses our own geometry and settings types: Point3, Position2, GeometryInfo2, Item, OverlaySettings, AppearanceFactory and PropertyKey. The rest of the code base is moving to the vecmath types and to shared project types. AppContext.addChangeListener now takes a ListenerTag, and IndexFile.setIndices now takes a BoundingBox. As a result, ShapeHolder no longer fits the APIs around it. It should use the same vocabulary as its neighbours. Its behaviour must stay the same: shader parameters, point styling, position tracking and overlay settings should reach the shader exactly as they do today.

ShapeHolder is a BranchGroup that wraps a shape and its appearance. Its static block registers applyPointSettings as a change listener on AppContext under a PropertyKey. It also creates a static AppearanceFactory, which the instance methods use to build ShaderAttributes and to push parameters into the appearance. The class tracks the last reported position as a Point3 and styles points with a Position2. It is built either from a GeometryInfo2 or from a List<Item>. Overlay values are taken from an OverlaySettings.

The old types it depends on no longer line up with the rest of the code. AppContext.addChangeListener now expects a Consumer<AppContext> together with a ListenerTag. IndexFile now extends BoundingBox, and setIndices(BoundingBox) copies bounds from it. The point-list constructor and addItems now work in terms of NodeKeys. So this class has to move over too, not just a single call site.

I will take the types directly from vecmath where an exact match exists:
- Vector4d replaces Point3, since the code builds a four-component value from pos.x, pos.y, pos.z and 0f and needs getY for the comparison.
- Point2i replaces Position2, both for the position ShaderAttribute and for setPointStyle.

For the project types I follow what neighbouring code expects:
- ShaderFactory.load replaces AppearanceFactory.create.
- ListenerTag replaces PropertyKey.
- PointSet replaces GeometryInfo2.
- NodeKeys replaces Item.
- Material replaces OverlaySettings in setOverlay.

I could keep thin adapters around the old types instead, but that would only postpone the move and keep two vocabularies in one class. The lookupStrings table and its indices stay untouched, so each parameter still goes to the same slot.

Several details need care in updatePosition:
- With a null position it must still send 0 and a zero vector. A new Vector4d() is zero-valued, like the old empty Point3 presumably was.
- isAbove must keep its exact rule: true only for a non-null current position, and then either when there is no previous point or when current.getY() is strictly greater than before.getY().

The PointSet fields that take over from the GeometryInfo2 ones need checking:
- bounds feeds setIndices, which needs it to be a BoundingBox. That probably holds, but I should confirm it.
- flags now reads vertexCount. I need to look at whether that really carries what the old flags field meant, because setFlagged and later reads of flags depend on it.
- The PointSet constructor in buildGeometry keeps the same argument shape (stream, size, empty float array, two false flags, 10). I should verify that PointSet accepts that signature and that isValid, getName and geometry still exist on it.

The Material used in setOverlay must provide getAmbient, getDiffuse, getSpecular and getShininess, plus DEFAULT_AMBIENT and DEFAULT_DIFFUSE. This file also imports org.jogamp.java3d types, so which Material resolves needs a look to avoid a clash. ShaderFactory must provide load, createParameter, setParameter, toShaderValue and DEFAULT_SHADER_VALUE. Every caller that passes a GeometryInfo2, a List<Item>, a Position2 or an OverlaySettings into ShapeHolder has to be updated in the same change.

A test should pin down the following:
- updatePosition returns false and leaves the parameters alone when the new Y is not higher.
- It returns true and pushes 1 with the new vector when the Y rises.
- It pushes 0 with a zero vector for null.
- setOverlay(false, …) writes the default ambient, diffuse and shader values and the zero count.
- A ShapeHolder built from a PointSet carries that set's bounds into its IndexFile.